Menu and MenuSonidos each keep their own list of textures they create and release it in their own dispose(). Every screen should get this cleanup by default, so that a new screen that creates textures cannot forget to free them and leak GPU memory.

Today the base class AnimatedGameSoundboardScreen's dispose() frees only the stage and, if set, the music. Menu and MenuSonidos each declare a private Array<Texture> named texturas and loop over it in their dispose() overrides. The code is identical in both, and any new screen would have to copy it again. I am moving the list into the base class as a protected final field and freeing its textures in the base dispose(), after the music. Both subclasses already call super.dispose(), so their textures still get released. I also drop their private fields, loops and now-unused Array imports.

Keeping the field final means no one can swap the list out. An empty list simply skips the loop. One thing still needs a look: textures loaded through MenuSonidos's assetManager must never go into texturas, or they would be freed twice. A test should confirm that every texture added to texturas is disposed exactly once.